When I cancel a connection attempt on the selection screen, I sometimes still get the "no connection" error dialog, because the cancelled request goes on to fail in some other way. Elsewhere, a request that simply times out shows no message at all. A cancelled request should stay silent however it ends. A request that times out should show the communication error, since it really did fail.

BaseActivity's main-thread handler for HttpExceptionEvent treats a request as cancelled when the error's cause is an InterruptedIOException. That test is too broad and too narrow at once. Socket timeouts are InterruptedIOExceptions, so real timeouts are silenced. A cancelled request can also end with a different exception, such as a closed connection, and then it slips through. Once Cancel dismisses the cancellable progress dialog, the `connecting` check no longer covers it, so the error dialog appears. What reliably marks a cancel is that Cancel interrupts the request's thread, and that flag is still set when the event is posted. The main thread cannot see the flag. So I plan a small subscriber, registered before the activity, that runs on the posting thread and records interrupted events in a synchronized set. The screen's handler then removes the event from that set, which tells it whether the request was cancelled and keeps the set from growing. The subscriber is unregistered in onDestroy.

In this test class I want a case where a listener on a second loopback address accepts the connection and never answers. The test taps Cancel, then closes the socket, waits for BaseActivity's log line, and asserts there is no ErrorDialog. The existing cancellation test also gets that assertion. The timeout case probably belongs in the settings tests.